The UI test helpers only let a test open My Files and click rows directly through performClick. That misses what a user really does: touch a view whose children may take the tap, and come back to the drawer after other screens so it stops and starts again. Tests for recent files, cloud sign-in and transfers should go through these real paths. They need to check what My Files shows when the user returns, and that taps land where a finger would land.

Today myFiles() builds the DrawerActivity with Robolectric, calls setup(), keeps only the activity and then clicks action_files. The controller is thrown away, so a test has no way to put the drawer through the stop and start that Back from a screen above it causes. Recent files, for one, should refresh when the drawer is resumed. Checking that by building RecentFilesActivity by hand tests a screen the user never reaches that way. I'll keep the controller in a static field and add backToDrawer(), which runs pause, stop, restart and resume and then idles. It depends on myFiles() having been called first. That's fine for these tests, but a test that skips it would hit a null.

tapRow currently calls performClick on the row. That bypasses touch dispatch, and with it any child that consumes the touch, such as a button inside a row or the add-cloud button inside a parent layout. I'll add tap(View): assert the view isShown, then dispatch ACTION_DOWN and ACTION_UP MotionEvents at its centre, then idle. tapRow then goes through tap. Existing tests that tap rows must still pass. The new recent-files test should pin down that the drawer's rvRecentFiles shows two items after returning, and that tapping the second opens the text file in AppZipDocumentMiscActivity. The cloud sign-in should start from btnAddCloudParent in My Files.